ExtendRoomMsgBannerNoticeItem still deserializes its banner notice as the old com.calnorel.wup.nimobase.RoomMsgBannerNotice type, while the marquee and banner code now uses the app's own jce entity of that name. The item should carry the same notice type everywhere, so banners decode and pass around without type mismatches.

Right now the readFrom path creates cache_tNotice as a bare RoomMsgBannerNotice but casts the result of _is.read(cache_tNotice, 0, false) to the fully qualified com.calnorel.wup.nimobase.RoomMsgBannerNotice before handing it to setTNotice. Code that uses this item is being moved to com.dallevex.nimo.entity.jce.RoomMsgBannerNotice, so the unqualified name and the explicit cast need to refer to the same class. Otherwise the cast could fail at runtime, or the setter type might not match.

I'll import com.dallevex.nimo.entity.jce.RoomMsgBannerNotice and point the cast at it. I'd rather do that than keep the old package here, because the marquee views and the red-dot wrapper now import the entity version. The field type, getTNotice/setTNotice, and probably equals and clone also need a check to confirm they use the same class. Tag 0 and iJumpProb on tag 1 stay optional and keep their order. A test should round-trip an item through write and read and check that tNotice comes back as the entity type with its fields and iJumpProb intact.